Several edit test classes each keep their own private copies of the same small helpers: a feature's screen bound, its index in the layer, and a loose point comparison. The copies can drift apart. The shared test fixture should offer these once, so every edit test uses the same definitions.

EditCommandsTest declares private bound(), which calls GetFeatureNormalizeBoundRect through its geoTool field. It also declares index(), which looks up GetFeatureIndexByID on the layer, and a static assertNear that allows 2 pixels either way. EditToolsTest and EditSlipsTest carry near-identical copies. I am moving these into EditFixture as protected members, with assertTrue and Rect imported there. Each subclass then drops its copy. In EditCommandsTest bound is not the only use of the geoTool field, so the field can stay for whatever else needs it. A shared base is a better home than a separate utility class because these helpers need the fixture's map and layer.

The subclasses must not keep private versions with the same signatures. That would shrink the inherited protected method's visibility and fail to compile, so every copy has to go. Imports that become unused, such as Point in EditToolsTest, should go too. Nothing in the tests' behaviour changes. The existing edit tests passing unchanged is the check.